The embedded web page in the task center tab keeps running after the user leaves the screen. It should pause when the fragment pauses, resume when it returns, and be torn down when the fragment is destroyed. This avoids wasted work, background media or scripts, and leaked WebView resources.

TaskCenterPagerFragment holds an mAgentWeb instance but never passes the fragment's lifecycle events to it. So the WebView inside keeps executing JavaScript and timers while the fragment is paused, and nothing explicitly releases it when the fragment goes away. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy for exactly this, so the fix is to override the three fragment callbacks and forward each one.

mAgentWeb is probably created lazily, once the view or page is set up, so each callback needs a null check to cover lifecycle events that arrive before it exists. Each override calls the web lifecycle before super, so the WebView is paused or destroyed while the fragment is still in a known state. I choose onDestroy over onDestroyView because the agent appears to be a fragment field, but whether it is tied to the view still needs checking. A test should confirm that pause, resume and destroy reach the web lifecycle, and that none of them crash when mAgentWeb is null.